The network listener and parser types are moving out of network.http into net.data, and ResultParser is now called DataParser. UserTokenInfoComitModel still uses the old fully qualified names. It has to point at the new types or it stops compiling alongside the other post models.

UserTokenInfoComitModel extends AbstractStrPostModel. Its constructor takes a network.http.NetDataListener and passes it straight to super. createResult returns a network.http.ResultParser. The inner UserTokenInfoCommitParser extends that same class and reads the reply as StatusBean through getBean. The shared listener and parser types are being relocated to net.data, and the parser base class is renamed DataParser. Every model written with these fully qualified names has to follow, just as OrderModel, LoginModel, GpsModel and the rest are doing.

The fix is a straight rename. I swap the constructor parameter to net.data.NetDataListener, and the return type of createResult and the parser's superclass to net.data.DataParser. I keep the fully qualified style the file already uses instead of switching to imports, so it stays consistent with its siblings. Parsing behaviour stays exactly the same. I still need to check that AbstractStrPostModel's abstract createResult now declares DataParser, or the override won't match. A compile of all the models, plus a check that a status reply still comes back as StatusBean, covers it.